When a splash ad's shown report or close fires more than once, a SplashListener set on the ad is told about each repeat. A caller should hear "shown" once and "closed" once per ad. Otherwise it may count impressions twice or tear down its screen twice.

The test class already checks the splash ad's close handling through the closed object's timing state, but nothing pins down what a registered SplashListener hears. Both reportOnce and onClose can plausibly be reached more than once, from a retry or from both a timer and a user tap. The listener callbacks onAdShown and onAdClosed probably need guarding in the ad itself so each fires a single time per ad. The guard belongs in the ad's own state rather than being left to every caller. onAdSkipped is a separate path that this scenario should not trigger.

The test sets a listener that records each callback into a list. It calls reportOnce twice and onClose twice, then asserts the list is exactly "shown" followed by "closed". That pins down the count of each callback, their order, and that no "skipped" shows up. Whether the ad code needs a change to pass this still needs a look.